Error codes reported through failure callbacks across the SDK are written as bare negative numbers (-11007, -11005, -11001, -11002, -12001). In the login helper, -11007 appears in several failure paths with no indication of what it means. We want these codes to come from one shared, named definition, so that their meaning is clear, they stay consistent across plugins, and they are not mistyped when copied around.

In LoginHelper, the LD login flow calls sdkRouterCallBack.onFail(-11007, "LD login error", ...) in two places: when the inner success path does not produce a usable account, and in the inner onFail(String msg). A third path, the check whose success branch posts the "login success" message, otherwise calls result.onFail(-11007, "", null). The same -11007 also means "数据解析失败" in the request helpers. So the literal stands for an internal data error. It is duplicated by hand, and nothing in this file says so.

The shared ErrCode class in com.ms.sdk.constant.code already names these values. The right move is to import it and use ERROR_INNER_DATA_ERROR in all three spots. That is better than a private constant here, because the other modules use the same class for network, parameter, init and unknown errors, and a private copy would drift. Behaviour must not change: ERROR_INNER_DATA_ERROR needs to equal -11007. That is worth checking in ErrCode before switching. A test should pin down that each failure path still reports -11007, along with the same message strings.